Tidy up the map helpers. The static-map URL builder stores its formatted string in a local variable only to return it on the next line. The location code copies minDistance into a redundant local. The listener callback's parameter names do not say which value is latitude and which is longitude. Behaviour must not change.

In getStaticMapImgUrl, the String.format call builds the URL from MapConfig.AMAP_STATIC_API_URL, then lng, lat, zoom, size, scale and MapConfig.AMAP_STATIC_API_KEY. The result goes into a local named url, which is returned right away. Returning the format result directly says the same thing with less noise. I leave the format string and argument order alone: the comment notes that longitude comes before latitude, and that order has to hold. Only the unnecessary local disappears, so the output for any input is identical.

The location code has the same pattern. A local named distance only copies minDistance before it goes to requestLocationData, so I pass minDistance straight through. In OnLocationListener, I rename latlong1 and latlong2 to latitude and longitude. Java parameter names don't affect implementers, but I should still check that the caller passes latitude first. A URL-string test for fixed inputs would pin down the unchanged output.